The shop-item mapping code no longer matches the model classes it builds. The price, carousel, variant, selected-variant, label, shop-item and product-info models now use different constructor parameter names, and the API response types expose some fields under new names. `ResultSuccess.responses` is now the list of aggregator responses itself rather than a nested body. As a result this file does not compile. The mappers should build the same models from the same data under the current names, so the product detail screen keeps getting correct prices, images, variants, labels and stock state.

The file holds extension mappers that turn the `ShopItemResponse` pieces, `ShopItem` and `ResultSuccess` into UI models. Right now they call constructors with names like `amount`/`currency` on `Price`, `imageUri`/`title` on `CarouselUiModel`, `variantValuesAndVariantsData`/`noStock` on the variant UI model, and `listPrice`/`quantityIsUnlimited`/`quantityAvailable` on `SelectedItemVariant`. They also reach into `responses.body?.request?.data?.aggregatorPassthrough?.responses`. The models and response types have been reshaped around this file. `ShopItemUIModel` itself now turns `hasAgeRating` into a call, uses an `isActiveAt` extension and passes `itemId`/`name` into `ProductDetailInfo`, so these call sites are simply stale.

The fix is mostly mechanical: switch every named argument to the model's current parameter name. That means `price`/`currencyCode` on `Price`, and `imgUrl` with `variantName` on the carousel entries. On the variant model the pair becomes `variantPair` and the stock flag `isSoldOut`. On `SelectedItemVariant` the fields become `originalPrice`, `quantityUnlimited` and `quantityValue`. `VariantValues` takes `variantNameList`. The shop item gets `tagLine`, labels get `isEnabled` and `isVisibleToShopper`, and `ProductInfoUIModel` gets `shopPageLayout`, `shopItem` and `shippingMethodList`. I keep named arguments rather than switching to positional ones. Several of these constructors take many nullable values of the same type, and names are the only thing guarding against silently swapping two `Long?` prices.

On the source side, `ShopItem` and `Label` now expose `isInventoryHidden`, `isFreeShipping`, `isEnabled` and `isVisibleToShopper`, so I read those. The `isInventoryHidden` one needs care. It replaces the old `allVariantsSoldOut` pass-through, so I should confirm that the UI model's consumers expect the new meaning and not the old one. That needs a look in whatever reads that property.

The response access changes shape. `responses` is now the list of aggregator results, so I take element zero with `getOrNull(0)` for both the main response and the subresponses. That also fixes an edge case. The old chained `?.get(0)` would throw on an empty list, while `getOrNull` yields null, which gives no shop-find result and an empty subresponse list. The `GMShopFindResult` call drops the `merchantShopFindResponse =` label and passes the argument positionally. That probably reflects a renamed single parameter, and with one argument there is no ambiguity.

The logic itself should stay the same. `toPrice` still prefers `listPrice` over `originalPrice`. The sold-out flag is still true only when quantity is known, not unlimited, and its value is null or at most zero. The carousel still adds a single placeholder with id "0" and a null image when there are no images, then keeps counting indexes for the variant images. Nothing else in the variant grouping or the shipping-method collection needs touching. Callers that read the old property names on these models elsewhere will need the same renames, and I should sweep for them.

Tests should pin the field mapping, not just compilation. `toPrice` should put `listPrice` into `originalPrice` when present and fall back otherwise. `toSelectedItemVariant` should copy quantity and pricing into the right slots. `isSoldOut` needs the unlimited, zero, negative and null cases. The carousel should get the placeholder entry and the variant entries with names and image URLs. `toProductInfoUIModel` should not throw on an empty `responses` list and should produce a null shop item there.